ChannelFlowDefaults' static initializer depends on a helper class in io.ktor.utils.io whose method name is unreadable, just to check that ConditionalUserProperty.DEFAULT is a three-argument function. That check should go through the standard Kotlin runtime so its intent is clear and the class no longer depends on that helper.

Today the static block reads ConditionalUserProperty.DEFAULT and passes it, with an arity of 3, to lIu4e28II_2.IL丨丨l. It then publishes that same instance as DEFAULT_FLOW. The name says nothing about what is checked, and the class imports an unclear helper from an unrelated package. The arity argument and the Function3 import suggest the call is a "cast to function of arity 3" check. Kotlin's own TypeIntrinsics.beforeCheckcastToFunctionOfArity(Object, int) does exactly that. It takes the object first and the arity second, so I must swap the argument order.

The same instance must still be assigned to DEFAULT_FLOW afterwards, so I keep the assignment as it is. Other files, EmptyValue among them, call the same helper class, and EmptyValue's radix check becomes CharsKt.checkRadix. The remaining callers still need a look. A test should pin down that loading the class still succeeds and that DEFAULT_FLOW is the same object as ConditionalUserProperty.DEFAULT.